The repository functions that return results still spell out the error type as a second type argument, for example a result of authentication data with a request error cause. They also call validity as a method, `isValid()`. The shared result model now has one type parameter and can carry different kinds of error cause, such as request or backend errors. It also exposes validity as a property. The authentication repository should compile against that model and keep behaving the same. The link, poll and clear flow should still report the same states.

Today AuthenticationRepository works out its state from the stored auth data and token. Valid auth data means Authenticated, a non-empty token means Linked, and anything else means Initial. Its three suspend functions, clearAuthentication, getAuthenticationData and getLinkedDeviceData, declare results typed with two parameters, the data and RequestErrorCause. Validity of AuthenticationData is checked through an `isValid()` call in three places: the state mapping, the cached-data shortcut and the cache-on-success filter. The common result type is becoming single-parameter, and the error cause becomes something broader, since tests build failures with both RequestErrorCause and BackendErrorCause. AuthenticationData also probably exposes `isValid` as a property. So these signatures and calls no longer match.

The fix is to switch each return type to the single-parameter form and read `isValid` as a property. I keep the logic exactly as it is. Valid data still wins over the token. The cached path still short-circuits when forceRefresh is false and the data is valid. Remote data is cached only when valid, but the remote result is returned either way. Stored link data still comes back without calling the server. I don't wrap or convert error causes here, because the remote data source probably already returns the new form. That still needs a check so `return result` keeps compiling. Callers that read the error cause as a RequestErrorCause may now need a type check. Those callers need a look too.

A test should cover the whole flow. The state starts at Initial, becomes Linked after linking, and polling returns invalid data while the device has no customer. Authenticated follows once the server links it, and the data is cached. A second link call answers from the store. Clearing returns to Initial and the device is deleted on the server. A separate test should check that each request failure maps to the right error cause.